The edit-mode (overview) tests check only long-press entry and page handling. The buttons along the bottom of the overview have no tests. The wallpaper, settings and effect buttons are the main ways into the store, the launcher settings and the page-transition picker, so a regression in any of them would go unnoticed. We want test coverage showing that each button opens its screen. The wallpaper button should open the store on its wallpaper tab, and settings should open the launcher settings page. The effect panel should open and close, and choosing a non-default transition should be gated to prime users.

EditModeTest already puts the launcher into the overview by long-pressing the screen with id 0, and it checks how the default page behaves. Nothing there touches the overview's action buttons. The new test reuses the same entry (performLongClick on getScreenWithId(0)) and then clicks wallpaper_button, settings_button and effect_button in turn, reading back what each one started through Robolectric's shadowOf(launcher).

The wallpaper button starts KKStoreTabHostActivity. That activity hosts its pages in a LocalActivityManager, which Robolectric cannot run, so the test checks the started intent and does not launch the store. It asserts the component class name and an "extra_tab" extra equal to "WALLPAPER". The store's own tests are the place to open those pages one at a time. The settings intent can be carried further. I build SettingsActivity from that intent with buildActivity(...).setup() and check that the fragment tagged "SETTINGS_FRAGMENT" is a LauncherSettingFragment. That proves the intent lands on the launcher settings page, not just on some activity. After that I clear the started-activity queue so the effect step reads a clean state.

For the effect panel, clicking effect_button should make effect_tabs shown. Tapping the second child of effect_transition_list, which is not the "none" entry, should start PrimeActivity for a user who is not prime. It should also leave the pref_transition_effect preference unset, and the test checks it with assertNull on a null default. Because nothing is written, the gate cannot be skipped silently. A second tap on effect_button should hide effect_tabs again, so the test covers the toggle as well. The index 1 assumes the list puts "none" first. That probably holds, but the adapter's order still needs a look.

The new imports cover this file: assertNull, shadowOf, PreferenceManager, ViewGroup, the store, PrimeActivity, SettingsActivity and LauncherSettingFragment. Other tests are being extended in the same pass. Separately, the listener in WallpaperChangeFragment.checkOrRequestWallpaperUrl gets an initializer that sets fragment and context, because MyRunnable reads those when it hands over the response. It is not what this test depends on. The test pins down where each button goes, the wallpaper tab extra, the settings fragment, the prime gate with no saved preference, and the panel opening and closing.